Across the codebase, nullability is expressed with annotations named `ae` and `af` from `android.support.annotation`. These names say nothing to a reader, and lint and the IDE probably do not treat them as nullability hints. Use the standard support-library nullability annotations instead, so the nullness contracts are readable and checked.

In PalmClassifier, `classify` marks its `ClassifyCallback` parameter with `@ae`. The OkHttp `onResponse` override marks both `Call` and `Response` with `@ae` too. The other files that change use `@ae` the same way on parameters and return values that must not be null, and use `@af` where null is allowed, as on `getTargetUri` and `dispatchNotification`. So `ae` stands for non-null and `af` for nullable. Nobody reading the code can tell that from the names, and whether tooling honours them still needs a check. The fix is to import `android.support.annotation.NonNull` and `Nullable` and change every usage.

This is a rename only. No behaviour changes, and each annotation keeps the nullness it has now. I want to map the two names consistently everywhere, including other files I have not opened yet, and not annotate anything fresh. If any file still imports `ae` or `af` once I am done, it will still compile as it does now, so a full build does not show when I have finished. There is no runtime behaviour to test. A clean compile is enough, and so is a lint run showing that nullability checks now apply at call sites such as `classify`.